The beacon configuration class relies on bare numbers whose meaning is unclear. A successful characteristic write is reported with a literal `1`, the firmware update is started with a literal `4` as the image type, and the DFU progress listener field uses a long fully-qualified type name. Readers have to look elsewhere to learn what these values mean, and a wrong value would be easy to miss. The code should state its intent through named values and imports. Behaviour, including the values passed, must stay exactly the same. The scan service timing literals need the same cleanup.

Today the class sends `setWriteResponce(1)` to `callBack.onCharacteristicsWrite` in two places. One is the verification step after DFU when no write is pending. The other is the branch that runs once the binder has no more characteristics to write. The DFU starter calls `setBinOrHex(4, null, file.getPath())`, and `dfuListener` is declared as `no.nordicsemi.android.dfu.DfuProgressListener`, spelled out in full, even though the other DFU classes are imported. None of this is broken. The problem is that `1` and `4` carry meaning only by convention, and the two write-success sites could drift apart without anyone noticing.

For the image type, I'll use the Nordic library's own application constant, `DfuBaseService.TYPE_APPLICATION`. It documents the intent at the call site and keeps us in line with the library. I need to confirm its value is `4` so the upload still sends an application image. For the write result, I'll reference a named success value on `CharacteristicsResponce`, such as `WRITE_OK`. If it isn't there yet, it has to be added with the value `1`, so callers comparing against `1` still behave the same. It probably belongs beside whatever other result codes that class uses. I'll check how consumers read the write response before choosing the name. I'll also import `DfuProgressListener` and `DfuBaseService` and shorten the field's declared type. The scan service gets the same treatment for its poll delay and its one-hour window for prohibited records.

Since this is meant to be a pure refactor, tests should check the values rather than new behaviour. The write callback should still receive a response whose write result equals `1` on both paths. The DFU initiator should still be configured with type `4` and the given file path.